The procedure that builds the "today keynotes" widget detail passes the current time through a redundant holding field before and after calling getnow. The extra field and its reset make the code harder to read for no benefit. The same clutter appears in other widget procedures across the mobile module. The caller's value should go straight into the one-slot buffer and be read straight back, with no change in behaviour.

Right now the procedure copies AV52NowDateTime into the field nowTemp, puts nowTemp into nowBuffer[0], and calls getnow with nowBuffer. It then writes nowBuffer[0] back into nowTemp through the qualified todaykeynoteswidget_level_detail.this reference, and finally copies nowTemp into AV52NowDateTime. The initializer also resets nowTemp to the reset null date. nowTemp exists only to relay the value. I can write AV52NowDateTime into nowBuffer[0] directly and read nowBuffer[0] straight back into AV52NowDateTime. That lets me drop the field, its declaration and its reset. I keep nowBuffer and the comment explaining the one-element out-parameter convention, since getnow still needs an array. I could keep nowTemp as a local instead, but that would still be a pointless hop.

The day-of-month comparison against AV51SessionStartTime reads AV52NowDateTime afterwards, so the value must end up identical. It will, because the chain of assignments collapses with no conversion in between. Before deleting the field I should check that nothing else in the class uses nowTemp. The same cleanup belongs in todaytab_level_detail, viewsessionm_level_detail and welcomewidget_level_detail. A test only needs to confirm that AV52NowDateTime holds whatever getnow placed in slot 0, and that the keynote shows or hides on the same days as before.